The alarm list screen, and the new-alarm screen beside it, are full of casts that do nothing. Getters on the alarm record are wrapped in (int) or (String) even though they already return those types, and float constants are written as (float) 0.5 instead of 0.5f. The clutter makes the snooze branch of the list click handler hard to read, and it raises IDE warnings. I want these redundant casts cleaned up so the code says what it means. Behaviour must stay exactly the same.

In Alarmi, the loop that looks for an active alarm casts getAktivnost() to int. The onListItemClick handler does the same to getIdAlarma, getIsSnoozing, getSnoozeID, getSnooze, getIskljucivanje, getVolume, getSilent, getSnoozeType and getTipSignalizacije, and it casts getLabel, getRingtone, getIme and getSnoozeTime to String. The casts only make sense if these BazaAlarmi getters return something other than int and String. Since I am dropping them, I have to confirm in BazaAlarmi that each getter is declared int or String. If one of them returned long, removing the cast would stop compilation, and that would be a narrowing I had hidden rather than a no-op. getListAdapter().getItem(position) returns Object, so the (BazaAlarmi) cast on it has to stay.

NoviAlarm gets the same treatment. The float values written as (float) 0.01 and the like become literals with the f suffix, both in the volume mapping switch and in the volumeZvonjava field. A double literal cast to float and the matching float literal round to the same float value, so the volume levels do not change. The (int) on daniUNedelji in the repeat dialog only goes if daniUNedelji is already an int, and I have to check its declaration before removing it.

This is purely mechanical. Control flow stays as it is, including the Long.parseLong of the stored snooze time, which still throws on non-numeric text. The main check is that everything compiles without the casts. A quick manual look at the snooze path and the volume preview, or any existing tests, should show no change in behaviour.